The media list adapter no longer compiles. It still imports the handler interface from `listeners`, calls `bindItem` on its view holder, and indexes the selection map with a raw `item.idx`. Rows need to bind again, with the right selected state, so the directory list builds and works against the renamed row-handler and holder APIs.

Right now `MediaAdapter` takes its `mListener` as an `EventHandler` imported from `listeners`. In `onBindViewHolder` it returns early on a negative index, fetches the item, and calls `holder.bindItem(index, item, hasSelection(), selectedItems[item.idx] ?: false)`. The handler interface now lives in `listener`, and `AVDirectoryFragment` implements that `EventHandler` so it can hand itself to the adapter. So the import must follow the interface, or the adapter and the fragment disagree on the type.

The holder's bind method is probably `bindView` now; `MediaViewHolder` still needs a look to confirm it keeps the same four parameters. `selectedItems` appears to be keyed by `Int`, a SparseArrayCompat most likely, while `idx` seems not to be an `Int`. So I convert with `toInt()` and don't change how the map is keyed. The `?: false` fallback stays, so an idx missing from the map still binds as unselected. A test should bind a row whose idx is absent and one whose idx is marked selected, and check the flag passed to the holder in each case.